On the article collection screen, the tab count shows the server's total of collected articles. After I delete some selected collections, it drops to the number of rows currently loaded instead. With paging, that under-reports. The count should stay the server total minus the deleted items.

When the collection request succeeds, the fragment passes collectBeans.getTotal() to onTabListener.setTabCount, so the tab shows the server's full total. The deletion loop then removes each selected position from mAdapter and calls setTabCount with mAdapter.getData().size(). That is only the number of rows loaded so far. As soon as not every page has been loaded, the tab drops below the real total after a single deletion.

I'll keep the server total in a field, mTotalCount. It gets set when the response is parsed and reported from there. Each removal then decrements it and reports the new value, so both paths use the same number. Recomputing from the adapter can't work, because the adapter never knows about unloaded pages.

One edge case: the total is only assigned when collectBeans is non-null. The branch that reloads an emptied list should refresh it from the server anyway.

A test should load one page out of a larger total, delete one selected item, and check that the tab shows the total minus one, not the page size minus one.